The smart cat-eye screens compare device response codes against bare numbers such as 4000 and 4407, and these literals are scattered across several activities. They should refer to one shared definition, so the meaning stays consistent and a future change to a code happens in one place.

In ElecCatEyeActivity, the "login" branch checks whether code equals the literal 4000. If it does, it calls deviceConnector.b(). Otherwise it shows the cat_net_dis_conn toast and finishes. The same 4000 appears in SmartCatDeviceDetailActivity and CatConnectionActivity, and 4407 appears in CatConnectionActivity and ScanQRCodeActivity. Nothing ties these together, so it is easy to mistype one or miss one in an update.

I'm putting CODE_4000 and CODE_4407 in the existing GlobalSmartCat class in the app package, since it is probably where smart-cat globals already live, rather than adding a per-activity constant. The values must stay exactly 4000 and 4407 so behaviour doesn't change. SmartCatDeviceDetailActivity still compares the string "4000" before mapping it to the int, and the fallback value 4 stays a literal, so that part keeps its form. Each file needs the import. A test only has to confirm the same branches fire for 4000, 4407 and any other code.